Several screens and entities still check for empty strings through the older StringUtils helper, while other code already uses StringUtils2. We want every caller on one helper, StringUtils2, so the old one can be retired without the resume-header toast or other empty checks changing.

Right now VideoCommentFragment2 imports both StringUtils and StringUtils2. In onHeaderClick it calls StringUtils.isEmpty(resumeId) to decide whether to show the "用户没有简历" toast and return. The same old call shows up across the codebase: WorkExperienceEntity, MySearchView, SelectAvatarActivity, WorkActivity, WorkerViewHolder, WorkTypeActivity, ChatUtils, MyEquityListEntity, MyEquityFragment and the avatar binding class. A plain import swap plus call-site rename is the least invasive fix. It is better than keeping StringUtils as a forwarding alias, because an alias would keep two names alive. In this file the swap leaves StringUtils2 imported twice. Java accepts that, but I may drop the redundant line.

The main risk is semantics. I still need to check that StringUtils2.isEmpty treats null and "" the same way the old method did, and whether either one trims whitespace. If they differ, whitespace-only ids would change behaviour. The avatar screen's layout binding expression probably references StringUtils too and needs the same edit. A test should confirm that a null or empty resumeId still produces the toast and that a non-empty id goes on to open the page.